Three problems in the video renderer. Logos added with displayLogo do not appear until the decoder delivers another frame. The viewport reset can present a buffer at the wrong moment when a redraw is already coming. Recording durations, kept in microseconds, overflow on long recordings.

When adjustViewport is set, the renderer resets the viewport and swaps buffers unless `frameAvailable` and `shouldChangeBuffer` are both true. So if only one of them is pending, it swaps now and a draw probably follows right after, presenting a frame out of step. The comment should describe the real intent: swap immediately only when neither a new frame nor a buffer rebuild is pending, which means requiring both to be false. In displayLogo, the overlay goes into `imageOverlays`, but nothing triggers a redraw. With a paused or stalled decoder, the logo never shows. The simplest fix is to set `shouldChangeBuffer` there, since it already forces the next draw without a decoder frame. A separate redraw path would be more work.

`getRecordingDuration` returns an int of microseconds, which overflows past about 35 minutes. The field in VideoEncoderCore, the abstract method in TextureSurfaceRenderer, and every override must all become long, along with the local in getRecordedTime. The conversion to the int millisecond result still needs a look. Tests should cover durations beyond the int range, an overlay appearing with no new decoder frame, and exactly one swap per viewport reset.